Across the Robolectric UI tests, taps are done by calling performClick directly on views. That bypasses whatever a real tap would go through and has no shared place to settle the app afterwards. Taps should go through one common test helper, so every test clicks the same realistic way.

In this test, the share icon in the web page's toolbar is tapped with a bare performClick on iv_toolbar_right. Then the test waits for the share board dialog with page.runUntil. The same bare performClick pattern appears in many other test files. So if clicks need extra handling, such as checking the view is really clickable, dispatching like a real touch, or letting the looper settle, each test would have to do it by hand. The cleaner fix is one click helper on RunningApp, next to open, started, idle and waitFor. Every call site then uses it, either qualified as RunningApp.click or as a static import in the tribe tests.

Exactly what the helper does is defined in RunningApp and still needs a look. For this test I only switch the single call. The isShown assertion before the tap and the runUntil wait after it stay as they are. The test should still show the share board and let 微信 be chosen, so a passing run confirms the helper triggers the same listener that performClick did.